The fragment's delayed auto-pop crashes when the delay runs out while the app is in the background. The posted callback calls popBackStackImmediate after the fragment manager has saved its state, and that throws. In that case the pop should wait until the user returns instead of crashing.

Right now a callback is posted with some delay and never cancelled. When it fires it checks isAdded and then calls parentFragmentManager.popBackStackImmediate(). The isAdded check covers detachment, but it does nothing about the case where the fragment is still added and the host has already gone through onSaveInstanceState. In that state, popping immediately throws an IllegalStateException. I can't just use popBackStackAllowingStateLoss, because no such pop variant exists. Cancelling the callback when the fragment stops would also lose the pop entirely.

So I'll check parentFragmentManager.isStateSaved in the callback. If it is set, I record a pending flag. Then in onResume I clear the flag and call popBackStack(), the asynchronous version, which is fine once state is no longer saved. One edge case: the flag lives only in the instance, so if the process dies and the fragment is recreated, the pending pop is probably lost. A test should background the app before the delay expires and assert two things: no crash happens, and the fragment pops on resume.